When adding disk space to a guest, picking the next free minidisk address can return an address that is already in use. The collision is only missed when the existing address is the first entry in the sorted address list. The processor should always skip addresses the guest already has, in both places where it picks an address.

Right now both address-selection loops convert `lastDisk` to uppercase hex and pass it through `WAVEstr.left`. They then call `Collections.binarySearch` on `mdiskAddressList` and `continue` when the result is greater than zero. But `binarySearch` returns the index when it finds the key and a negative number when it does not, so a hit at index 0 is wrongly read as "not present". That means the lowest existing address can be handed out again. The check has to treat any non-negative result as found, so I'll change the test to `>= 0` in both loops. Both loops share the same pattern, so fixing only one would keep the bug alive in the other path.

This only works if `mdiskAddressList` is sorted in the same string order as the formatted key. I'm assuming it is sorted earlier, but I still need to check how it is built, along with how `WAVEstr.left` pads its value.

A test should set up a guest whose existing address sorts first and sits exactly at the candidate `lastDisk`. It should then confirm that the processor skips that address in both code paths and picks the next free one.